The counter helpers in RealmUserFactory take a String parameter called `user`. That name suggests a user object or a username. What they need is the Instagram user id. The liked count matches it against the suffix of the RealmLike id ("mediaID_userID"), and the comment count matches it against `ownerUserId`. Because of the vague name, a caller could pass a username or display name and silently get zero counts. The parameter names should make clear that an Instagram user id is expected. Behaviour should not change in any way: same queries, same guards, same return values.

Today getUserLikedCount, getUserCommentCount, updateUserLikedCount, updateUserCommentCount and updateUserViewCount all take `(Realm realm, String user)`. In each one, the string is used only as an identifier. The liked count checks that the RealmLike "id" field ends with "_" plus the string. The comment count checks that "ownerUserId" equals it. The update methods pass it to findUserById and then to the count getters. If the string is empty or the realm is null, each method returns 0. The update methods write to the RealmUser only when findUserById returns a row. Otherwise they still return the freshly computed count. The doc comment on getUserLikedCount already says "the given user id", so the name `user` is the only thing out of line.

The risk is in how the parameter reads. RealmLikeFactory builds ids as `media.pk + "_" + user.userId`, where `user` is an Instagram User object. A reader who sees the same name on a String parameter could reasonably pass a username instead. If that happens, the endsWith and equalTo queries match nothing, and the counts come back as 0 with no error. I plan to rename the parameter to `instagramUserId` in all five methods, so the signature itself states the contract.

I considered changing the parameter type to the User object or to a dedicated id wrapper. That would force every call site to change and would mix a data-model change into what should be a readability fix. A plain rename keeps the public signatures identical to callers, because Java parameter names are not part of call syntax. The surrounding cleanup fits the same goal: clearer names like `media`/`user` in RealmLikeFactory, `mediaId` in loadComment and `loadingIdList` in TrackDataManager, plus dropping redundant casts and temporaries. None of it touches logic.

For edge cases, the empty-string and null-realm guards must stay exactly as they are, just referring to the renamed parameter. updateUserViewCount must still compute comments plus likes from the tables rather than from the stored counters, as its doc comment says. I also need to make sure every use of the old name inside each method body is renamed. Leaving one behind would fail to compile, not misbehave silently, so the compiler catches any miss. Callers need no edits, though any javadoc `@param user` tags on these methods would need updating. I still need to check whether any exist.

A test should pin down the behaviour that must not drift. It should insert RealmLike rows with ids such as "123_45" and "124_45", plus one for a different user. Then it should assert that getUserLikedCount(realm, "45") returns 2. The same approach applies to comments keyed by ownerUserId. It should also check that an empty id or a null realm yields 0, and that the update methods return the count even when no RealmUser row exists.